The custom bottom sheet view reads its "starts enabled" XML attribute by hard-coded position 0 in its styled attributes. If attributes are added or reordered in the styleable declaration, the wrong value gets read. The attribute should be looked up reliably, whatever its position.

Right now `OrderProjectBottomSheet` obtains its `TypedArray` from `R.styleable.OrderProjectBottomSheet`. It then calls `hasValue(0)` and `getBoolean(0, false)`, and a comment notes that index 0 is the enabled flag. That index only holds as long as the attribute stays first in the generated styleable array. The generated order depends on the declaration, and probably on how aapt sorts entries. Adding another attribute to the styleable could quietly shift the boolean, so `enableBottomSheet` would get an unrelated value or none at all.

The generated constant `R.styleable.OrderProjectBottomSheet_bottomSheetEnabled` is the intended way to get that index, and it tracks the declaration automatically. I'll switch both the `hasValue` check and the `getBoolean` read to it and drop the positional comment. This relies on the attribute being declared as `bottomSheetEnabled` in the styleable, which I still need to check in the attrs resource. Behaviour stays the same: when the attribute is absent, `enableBottomSheet` isn't called, and the recycle still happens afterwards. A useful test inflates the view with the attribute set to true and to false, alongside another attribute, and checks the resulting enabled state.